The italics toggle listener no longer compiles against the caption style view models. They now expose their state through accessor methods rather than public fields. The listener needs to keep writing the italics flag for both the full and the simple caption style screens.

Right now ItalicsToggleListener switches on mode. For 0 it casts the fragment to EditCaptionStyleFragment, and for any other value to SimpleEditCaptionStyleFragment. In both cases it reads the isItalics field straight off the view model and sets it to whether R.id.isItalics is among the group's checked button ids. The view models are probably being turned into classes with generated accessors. In the neighbouring listeners, isBold, captionSource and filled become isBold(), getCaptionSource() and getFilled(), so direct field access breaks. A boolean-style name like isItalics keeps its name as the accessor, isItalics(), and does not become getIsItalics().

I'm only swapping field access for the accessor call in both branches. The checked-ids logic and the mode dispatch stay exactly as they are. The same swap has to happen in the bold, anchor, focus and toggle-check listeners. A test should check that toggling the italics button sets true and unchecking sets false, in both mode 0 and the default branch.